The test helper that reports which fragments a user's action puts into the main content area only works on a MainActivity that is already running. So it cannot tell what screen an incoming intent opens at start-up, such as a deep link or a share. I want one helper that starts MainActivity with a given intent (or as the launcher would), optionally runs a step, and reports what landed in the content area. Deep-link and drawer tests should both be able to use it.

Today contentShownBy takes only a step. It grabs the activity that startMain last built into mainController, registers fragment lifecycle callbacks on its fragment manager, runs the step, idles, and then ends the activity. By the time the callbacks are attached, setup has already run. Any fragment MainActivity adds while handling its start intent is therefore missed. That is exactly what a deep-link test needs to see. Callers also have to remember to call startMain first, as MainDrawerTest does before every entry.

So I'll have contentShownBy take the intent and build the controller itself. I register the callbacks on mainController.get() before calling setup(), with the choreographer paused as in startMain. The step becomes optional: with null, the result is whatever the start put into R.id.content. With a step, I clear the list after setup so only the step's fragments count, which keeps the drawer assertions as they were. startMain stops storing into mainController and just returns the activity, so contentShownBy owns that field. A RuntimeException from setup or the step still gets printed rather than thrown. MainDrawerTest has to drop its startMain calls, and clubListInTheHeaderSwitchesTheClub moves its club-list checks inside the step. A deep-link test should pin down that each path's intent yields the right first fragment, and the drawer tests should still report only the tapped item's fragment.